The Robolectric tests each wait for asynchronous results with their own hand-written loop that sleeps and idles the main looper, and the iteration counts and sleep lengths differ between tests. These waits should behave the same across tests and be readable in one line.

In VideoDownloaderTest the download callback sets result or cancelled. The test then loops up to 250 times while result is null and cancelled is false. Each pass sleeps 20 ms and idles the main looper through shadowOf. RequestParamsTest, ApiConfigTest, ImageLoaderImplTest and SplashFlowTest use copies of the same loop, with 250×20, 400×25 or 100×20 and the order of sleep and idle swapped in one. I want a single shared await helper in the test support class Gallery. It takes a condition and keeps idling the main looper until the condition holds. Each test then states only the condition it waits for. Adding another local helper per class would leave the duplication in place.

In this file the call becomes await(() -> result != null || cancelled). The shadowOf and Looper imports are then unused and go. The condition must still cover both outcomes, success and cancellation, so the wait ends either way. The helper's timeout behavior still needs a look. The assertions after the wait remain what really test the download, so a wait that runs out must not hide a failure.